The dynamics list adapter attaches its tap handlers (avatar, name, like, comment, content, theme, delete, report, grid images, video cover, share card) using classes with unclear names such as DynamicListAdapter$1 through DynamicListAdapter$13. Those names say nothing about what each handler does, and the handlers' behaviour cannot be read or changed from the adapter. I want every row interaction defined readably alongside the adapter, with the same behaviour: the same screens opened with the same extras, and the same like feedback. That makes the feed understandable and maintainable.

In the bind code, each clickable part of a row gets a listener built from a class whose name is only the adapter's name plus a number. The avatar and name use $1 and $2, the like row $3, comment $4, content $5, theme $6, delete $7, report $8, grid taps $9, the grid adapter $10, the video cover $11 and the share card $13. They are all constructed the same way: the adapter first, then whatever row data they need, such as the model, position and holder for the like, or the items list for the grid. Nothing in the name tells me what a tap does, and I cannot find the behaviour next to the code that wires it up. My aim is to give each handler a descriptive name and write its body in this file.

I will keep the constructor shapes exactly as the call sites already use them. That way each binding keeps the same arguments and only the class name changes. Lambdas or anonymous classes would look tidier in the bind method. But the like handler needs a delayed runnable that reads back its holder and model, and the grid adapter needs real overrides of a base class. So I will use small static nested classes with package-visible fields for all of them. That keeps the form uniform and lets the runnable reach into its listener.

The behaviour I need to write out is as follows. Avatar and name start OtherUserCenterActivity with "user_code", "user_name" and "user_face_image". Comment, content and theme put the whole model under "dynamic_data" and open DynamicDetailActivity. Report posts EventBusMessage 276 with the model on the default EventBus. The grid tap gathers every mediaPath in order and calls Common.showImages at the tapped index. The video tap builds a MediasItem from the first media's file and thumbnail URLs and passes it under "video_data", with "video_choose" false, to VideoPlayActivity2. Delete and the share card currently have no visible effect; the share card only reads getTypeId. Both still need a look, but that is separate from this work.

The like handler needs the most care. When logged in, it sends the opposite of IsThumb to the presenter and leaves the model alone, because onDianZanResult flips it later. The row is updated from the unchanged model. An unlike shows the unselected icon and a count of total minus one. A like shows size_70_iv in place of the flag and a count of total plus one, then posts a restorer after 1000 ms. The restorer sets the flag icon to selected only when the flag's tag is still this model, which matters for recycled holders. When logged out, the handler shows the login toast and opens LoginActivity, and nothing is sent.

This also needs new imports: Intent, Bundle, Handler, Toast, EventBus, and the activity, entity and util classes. The grid adapter depends on NineGridAdapter having a (context, list) constructor and an accessible context field; I still need to check that. The nested classes read adapter.context and adapter.presenter, which they can reach as members of the outer class.

Tests should pin down several things. The intent extras for the head and name taps. The bundle key for comment, content and theme. The value sent to postDianZanDynamic for both IsThumb states, and the displayed count of plus or minus one. The logged-out path opening login without calling the presenter. The report message code 276. The grid tap passing the tapped index along with URLs in item order. The video bundle keys and the false "video_choose".